On the legacy home screen, the quiz list decides whether a quiz is still open or already done based on whether it is completed. It should instead depend on whether the user has answered the quiz, so quizzes land in the right section.

QuizzesLoaded stores the incoming quizzes on LegacyHomeStateViewModel first, then reads them back from the model to build two groups. Quizzes with isCompleted false become the incomplete items, and those with isCompleted true become the done items. Both are wrapped in LegacyHomeQuizAdapter.HomeQuizItem with the same second argument, 3. The problem is that completion is the wrong signal for this screen. What matters is whether the user has answered the quiz, so I switch both filters to the answered property.

The two filters must stay exact complements so that no quiz appears in both lists or in neither. That means changing them together. The answered field probably comes from the quiz model or its mapping in another file, and I still need to check that it is populated correctly there.

A test should feed in a mix where answered and isCompleted disagree, then check that answered alone decides which list each quiz goes to.